The app's single shared HTTP client is used by background threads from many screens at the same time. The default connection manager behind it handles only one connection at a time, so overlapping requests can fail or get tangled. Concurrent requests from different screens need to work reliably.

Right now getHttpClient lazily builds mHttpClient as a plain DefaultHttpClient and then applies the connection and socket timeouts to its params. That default client sits on a single-connection manager, which is not meant to be shared across threads. Every screen goes through this one static client, so two requests running at once can collide on the same connection. I'd rather fix the shared client than drop the singleton and create a client per call. That way connection reuse stays, and so does the one place where the timeouts are set.

My plan is to create a throwaway DefaultHttpClient only to borrow its default params and scheme registry. I then build the real client on a ThreadSafeClientConnManager with those pieces, so the http/https schemes stay as they are today. The timeouts still go onto mHttpClient's params afterward, unchanged. The lazy null check itself is not synchronized, which probably deserves a look. A test should fire overlapping requests from several threads through the shared client and expect each one to complete.